When a device session ends in the body-care screens (private film, shoulder/neck, hip mask, waist film, bra, underwear, shaping pants), the music stops but the music checkbox stays checked. The checkbox should reflect that music is off, so the UI doesn't lie and the next session starts in a consistent state.

In the end-of-session branch of PrivateFilmFragment, which appears twice, the code pauses and stops the shared VoicePlayer when it is playing. It then calls createDevData and updates or inserts deviceDataBean. Nothing touches cbMusic, so the checkbox keeps showing "on" after playback has stopped. The user then has to untick and tick it again before music plays in the next session. Clearing cbMusic right after the player stops fixes this. I am putting it outside the playing check, so the box is cleared even if the player had already stopped. I am not adding a player-state listener because that is heavier than needed.

One thing needs a look: if cbMusic has an OnCheckedChangeListener, setChecked(false) will probably fire it and call stop or pause again. That should be harmless, but I should confirm it. The same pattern exists in ShoulderNeckFragment, HipMaskFragment, WaistFilmFragment, BeautyBraFragment, UnderwearFragment and ShapingPantsFragment, so each of them gets the same line. A test should end a session with music on and with it off, and check that cbMusic is unchecked in both cases.